The tickets screen keeps a boolean named activityPause that is true while the screen is in the foreground and false after it pauses, which is the opposite of what the name says. A comment has to warn readers of this. The audio check on resume, the pause handling and the player broadcast receiver's gate all read this flag, so the misleading name makes that lifecycle logic easy to get backwards when edited. The field should have a name that matches what it means. The screen's behaviour must stay exactly the same.

Today the flag is set to true in initializeControls and in onRestart, and again in onResume right after the audio check, before the receiver is registered. It is set to false in the pause callback just before animReceiver is unregistered. In onResume, checkAudioStatus runs only when the flag is still false, so a resume that follows onRestart does not check audio a second time. The receiver acts on broadcasts only when the flag is true and N21MobileAppInfo.playerEnabled(context) holds. So "true" means "in the foreground", yet it is called activityPause. The comment in initializeControls exists only to explain that inversion.

I'm renaming the field to activityResumed and keeping every assignment and condition as it is. With the new name, "if (!activityResumed) check audio" and "act only if activityResumed" read correctly without a note. I considered keeping the name and flipping the stored value everywhere, so that activityPause really meant paused. That would touch four assignments and two conditions and risks a behaviour change. A pure rename cannot alter logic. The comment in initializeControls shrinks to just saying the receiver ignores animation actions while the flag is false. The pause-callback comment about onRestart setting it back to true stays accurate as written.

The two Log_E calls keep their literal "activityPause" label and only swap in the new field. That keeps log output unchanged for anyone filtering on that text, though it leaves the label a little out of step with the field. The flag is package-private, so I still need to search the rest of the project for any other reference to activityPause and update it in the same change.

Since the behaviour is unchanged, a test should pin down the existing contract. After onPause, broadcasts with ActionAnimStop are ignored. After onResume they are handled when the player is enabled. A cold onResume calls checkAudioStatus once. A stop/restart/resume sequence calls it once from onRestart and not again from onResume.